The magnetized effect, like the arrow entities, still reads the entity's world through the direct `field_6002` field. It needs to reach the world the same way the rest of the mod is being moved to, so the effect keeps working against the updated game mappings and behaves as it does today.

Right now `method_5572` grows the living entity's bounding box by 5 on each axis. It then gets the nearby entities from `livingEntity.field_6002`, the world field. The same direct field access shows up throughout the arrow entities: the side checks on `field_9236`, the entity scans, the block state reads, the particle calls. Those are all moving to the `method_37908()` accessor. This effect has to follow, or it will be the one place left on the old field. That would probably break the build or leave it out of step with the others.

I'm only changing how the world is obtained, nothing more. The box size, the `method_18467` query for `class_1297`, and the pull-vector math all stay as they are. A test should check that an effect holder still pulls other living entities within the 5-block margin, and that it skips the holder itself.